The model classes take their repository manager constructor argument as opaque types such as `com.jess.arms.c.l` or `com.jess.arms.b.i`, instead of the MVPArms framework's real `IRepositoryManager` interface. This makes them hard to read and ties them to unclear names. They should depend on the public interface.

At present `SwjAllFuncModuleModel` imports `com.jess.arms.c.l` and declares its constructor as taking an `l`, which it passes to `super` in `BaseModel`. Sibling models do the same, some through fully qualified `com.jess.arms.c.l` and others through `com.jess.arms.b.i`. Calls on the manager use opaque method names too, such as `mRepositoryManager.a(NoticeApi.class)`. The cause is one framework type appearing under unclear names. The fix is to refer to it as `com.jess.arms.integration.IRepositoryManager` everywhere, with `obtainRetrofitService` in place of `a`.

I could give only this file a type alias or a local wrapper, but that would leave the other models inconsistent. So I am changing the import and constructor signature here, and likewise across the other models. The `gson` and `application` fields stay as they are. Any `mRepositoryManager` calls in this class also still need a look. Anything that builds these models, such as Dagger modules, probably has to supply `IRepositoryManager`. A compile of every module is the main test, plus one check that a model still gets its Retrofit service through `obtainRetrofitService`.